The binding implementation classes in this module call notifyPropertyChanged with bare integer literals such as 431, 878 or 962. These numbers say nothing about which property they mean. They also silently drift out of step whenever the generated property ID table is renumbered. A stale number would notify observers about the wrong property, or about nothing at all. Each setter should instead notify using the symbolic property ID that matches the variable it sets. That keeps the ID correct across renumbering and makes the setters readable.

Each setter in BottomSheetGetZoodCardBindingImpl takes the lock, sets its dirty flag bit (0x1L through 0x20L), and then calls notifyPropertyChanged with a literal. The literals are 431, 612, 878, 174, 896 and 967. Going by the flag order and the setters they sit in, these stand for imageUrl, learnMore, subTitle, bottomSheetGetZoodCard, title and zoodCard. The same numbers recur in the other binding classes for the same names: 878 is always subTitle and 896 is always title. So these are probably field IDs from the shared BR class, frozen at one point in time. If BR is regenerated with a different ordering, these calls will fire the wrong ID and observers will miss updates.

The fix is to import com.daldefen.databinding.BR and replace each literal with the matching BR field. I could instead define local constants per class, but that only moves the stale numbers somewhere else. Referencing BR directly ties the value to whatever the build generates. The locking, the dirty flag bits and the requestRebind call stay as they are; only the argument changes.

The same replacement has to happen in every sibling Impl class that uses these literals. Examples are the ItemReviewPhoto, CustomerSupportSelection, BottomSheetClose, Ekyc and VicCard bindings, plus any others in the module. I need to confirm that BR actually defines every name used, such as bottomSheetGetZoodCard, learnMore, zoodCard, yes and no; otherwise compilation fails. A useful test sets each variable on a bound instance with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the BR ID for that variable.